The avatar row on the user information screen opens its head-picker popup through an unclear call, d9.a.a_2(this).a(chooseHeadDialog).F(). This is hard to read or maintain. The popup should open through the library's readable builder API, with tapping the row behaving as it does today.

Right now, tapping binding.headLayout creates a new ChooseHeadDialog and passes it to a builder reached through d9.a.a_2(this). The dialog is handed over with .a(...) and shown with .F(). Some other dialogs, such as ChooseCouponDialog and DatePickerDialog, already use com.lxj.xpopup.XPopup.Builder with asCustom(...). That tells me these short names stand for the XPopup builder: a_2 is the Builder constructor, a is asCustom, and F is show. So the fix is to import XPopup and write XPopup.Builder(this).asCustom(chooseHeadDialog).show().

I am going with the real names rather than wrapping the unclear call in a helper. The other files are moving to the real names too, for example BusinessHoursDialog.show and the CartDiscountDialog callbacks, so one consistent style is better. A new dialog is still built on every tap, same as before. After the change, d9 should probably no longer be referenced in this activity, but I should check for any other uses. To test it, tap the avatar row and confirm the picker pops up as it did before.